On the visa channel, refreshing the page can leave the banner ads broken. When a refresh is refused, for example when the visa list request fails with "稍后再试", the banner keeps showing the ads from the last good load. Tapping one of them then no longer opens that ad's link, because the tap no longer matches the ad on screen. A banner the user can see should always open the link of the ad it shows. This should hold until the banner is rebuilt with new data, whatever a later refresh does or fails to do.

Both banners work the same way. The ads banner builds its image list from advertisingList, and the number banner builds its list from numAdvertising. Each click listener then resolves the tapped position by indexing that same collection at click time. The comments claim the order matches because the images were built from it, but that only holds while the collection stays unchanged. These lists probably outlive a single bind and get changed or emptied when onRefresh runs or when the response is handled. After a failed refresh, the pager still shows the old pages. A tap at position 0 then reads a list that may be empty or different, so the result is a crash or the wrong link.

The code already copies the image list into the shared images field. I considered two other fixes. Guarding refresh so it never touches the lists would be fragile and would spread across the request path. Rebinding the banner on failure would drop what the user is looking at. Instead, I take a final snapshot of each ad list at the moment the images are built and index that snapshot in the listener. I name them shownNumAdvertising and shownAdvertisingList. The snapshot has the same length and order as the images handed to setImages, so a position from the pager always resolves to the ad actually on screen. A later successful bind creates a new listener with a new snapshot, so fresh data still takes over normally.

visaPopup.setAdvertisements still receives the numAdvertising list itself. I update the nearby comment so it no longer says the popup shares the click handler's list, because after this change it does not. Whether the popup needs the same protection still needs a separate look. The snapshot is shallow, so the bean objects are shared. That is fine as long as nothing mutates an individual ad's URL in place, which I should check.

The test should load the activity and wait until "单次旅游签证" appears. It then makes Product/GetVisaList fail, calls onRefresh, and waits for the toast. Finally it clicks the first page inside the R.id.banner pager and asserts that the started intent's "Url" is the original ad's link.